The camera screen is in poor shape. Two calls use unclear names where the capture builder's capture mode and Glide's circle-crop option are meant, so they need fixing before the screen can be relied on. The access token the view model fetches is never passed to the screen, so recognition probably runs without one. When the captured image path is empty, the loading dialog appears and is never dismissed, leaving the user stuck behind a spinner. The screen should open on the back camera, take pictures, recognise them, and never hang on the dialog.

Right now the activity creates its `CameraViewModel` and observes the recognised text and the landscape result, but it never subscribes to `getToken()`. The view model requests a Baidu token in its `init` and posts it, but `tokenBean` on the screen stays at whatever it starts as, so `requestRecognize` probably receives no usable token. The simple fix is to observe `getToken()` next to the other observers and store the `DiscernTokenBean` in `tokenBean`. That is better than fetching the token again from the activity, because the view model already owns that request. Two other calls also need correcting. The `ImageCapture.Builder` chain uses an unclear name where `setCaptureMode(1)` is meant. Both Glide thumbnail loads use an unclear `RequestOptions` name where `circleCropTransform()` is meant.

The loading dialog problem is a matter of order. `loadingDialog?.show()` runs before the `TextUtils.isEmpty(encode)` check. When the path is empty, the early return shows a toast, makes no request, and so no observer ever dismisses the dialog. Moving `show()` below the guard means the dialog appears only when a request actually starts, and the observers then close it. The analyzer callback also has a `when` on a Boolean that only handles `true`. Adding an empty `false` branch makes it exhaustive, which the compiler probably requires, and behaviour stays the same.

A Robolectric test should grant the camera and storage permissions and launch the activity with `viewFromType` 0. It should then wait until `cameraControl` is set and check two things: the `imageCapture` field is bound to the `ProcessCameraProvider`, and `cameraInfo` reports `LENS_FACING_BACK`. The test should shut the provider down afterwards. The empty-path toast path, with the dialog left hidden, would be worth a separate check.